When the device language is set to English without a region (just "en"), the sound guide should still speak its built-in English messages. For example, a tube error should say "No tube was found." Users whose phone locale has no country part should get spoken guidance in their own language.

The existing sound guide test covers a controller that speaks "튜브가 없습니다." and a custom "no tube!" with the text-to-speech language at Locale.US. It never covers a locale that has a language but no country. My guess is that SoundGuideController picks its built-in message set, and maybe the TTS language, by comparing the full locale. A bare "en" then misses the English match and falls back to another language, or to nothing. The fix should choose the language from the locale's language code, and use the region only when one is present. That keeps region-qualified locales such as en_US working, and unsupported languages should keep falling back as they do now. I still need to check where the controller reads the locale and how it sets the TTS language, and keep both consistent.

For the test, I switch Robolectric qualifiers to "en" and build a fresh SoundGuideController, because the locale is probably read at construction. I turn on the TTS playing flag, call spkTubeErr, and assert that exactly "No tube was found." is spoken.